The background keep-alive thread that the BLE connect service starts never ends. It keeps running after the service is destroyed, so a recreated service ends up with a second loop, and stale threads can trigger auto-reconnects. Tests currently turn Bluetooth off in teardown only to stop leftover threads from connecting. Destroying the service should end its keep thread promptly.

Today setupKeepThread starts an anonymous thread that runs `while (true)`, checks the app status, may reconnect, and sleeps between passes. Nothing keeps a reference to it, and onDestroy only removes the connection listener and unregisters the Bluetooth broadcast. The thread therefore outlives its service. Each new instance adds another loop, all calling into the shared BleOperateManager. That is why the test teardown sets Bluetooth to STATE_TURNING_OFF: it keeps orphaned loops from connecting during later tests.

I'll store the thread in a field and have the loop test `!mStopConnect.get()` in place of `true`. I'm reusing that flag rather than adding a new one because it is already the service's "stop connecting" state. Whether anything else sets it during the service's life, which would end the loop early, still needs a look. In onDestroy I'll set the flag and then interrupt the thread. Setting the flag alone would leave the thread alive for up to a full sleep interval. The interrupt should make the sleep throw, after which the loop sees the flag and exits, provided the InterruptedException handler lets the loop continue to its condition rather than spinning. That also needs checking. onDestroy now assumes mKeepThread is non-null, which is probably fine if setup always runs at creation. For testing, I'll drop the Bluetooth-off workaround from tearDown. After destroy, the test should count live threads whose stack contains one of BleConnectService's inner classes, retrying briefly, and assert the count is zero.